Several methods in the user-center fragment and the welfare screen name their local variables with the "m" prefix, for example mFunctionBean, mFilterList, mSize, mBean, mHolder, mActivityTitle and mActivityUrl. In this code that prefix marks fields such as mUserFunctionBeanList, mBannerBeanList and mActivity. Locals and fields therefore look alike in the same block, which makes it hard to tell what is method-scoped and what is shared state. The locals should get plain, descriptive names. Behaviour must not change at all: parsing, filtering, list rows and web-page launches should work exactly as they do now.

Today the ui-response handler in the fragment parses the "ui" object into a local mFunctionBean. It returns early if that is null, sets isShowPlatFormScore to true only when getShow_platform_score() equals 1, and refills the fields mUserFunctionBeanList and mBannerBeanList from it. filterList copies the live list into mFilterList and reads the original size into mSize. It walks the copy by index, takes each non-null mBean, and removes from the live list any item titled "最新资讯" or "我的礼包". The adapter's getView fills a ViewHolder named mHolder. WelfareActivity, both on its automatic first-entry jump and on item clicks, reads a title and URL into mActivityTitle and mActivityUrl before it launches CommonWebviewActivity.

The problem is only naming. Next to real fields, a local like mFunctionBean or mBean reads as instance state. In the welfare screen, mActivityTitle even starts like the mActivity field the fragment uses. Someone reading the ui handler cannot tell at a glance that mFunctionBean disappears at the end of the block while mUserFunctionBeanList persists. That matters here because whether the list field is reassigned or cleared in place decides what the adapter shows.

I'll rename the locals only: functionBean, listCopy, size, bean, viewHolder, title and url. The code does suggest bigger clean-ups. filterList could use an iterator or removeIf instead of a copy plus index loop. mBannerBeanList.clear() right before reassignment looks redundant. The two welfare launch blocks are near duplicates. I'm deliberately not touching any of these. Each would change or risk changing behaviour, for instance which list object the adapter holds, and they deserve separate, reviewable changes. Keeping this purely mechanical means a reviewer only has to confirm that every use inside each method was renamed consistently.

The edge cases are about scope. In WelfareActivity the new names title and url have to be checked against any field or other local with the same name in those methods. Shadowing a field would still compile but would bring back exactly the ambiguity I'm removing, so that still needs a look. In getView a local named title already exists, and the holder is renamed to viewHolder, not holder, so nothing clashes with the view parameter or the ViewHolder class. In filterList, size must stay the size taken before any removal. The loop bound has to remain the snapshot value and not become a live mUserFunctionBeanList.size() call, or removals would cut the scan short.

Nothing else has to change. These are method-local names, so no callers, layouts, resource IDs or intent extras are affected. The extra keys "type_url" and "ActivityType" and the toast text "未知错误,请反馈客服" stay exactly as they are. The comments already describe behaviour without naming the old variables, so they can stay.

A test should pin down that behaviour is identical. A null parse of the ui block still skips the UI update. The score row appears only for a flag of 1. A null index list leaves an emptied list. Filtering a list with both excluded titles among others removes exactly those two and still checks every original entry. In the welfare screen, an empty URL shows the toast and launches nothing, while a valid one passes the same extras. Beyond that, a clean compile is the main check that no reference was missed.